The bird list screen is written against terse, unclear single-letter calls on its top bar, adapter and refresh layout. It also uses an odd refresh-layout parameter type and a screen-size helper from a different package than the rest of the app. The wallpaper and video list screens are moving to the real top-bar, refresh-layout and adapter methods and the shared dp-conversion helper. The bird list should make the same move, so it builds against the same libraries and stays readable. Its behaviour must not change: paging, shuffling, load-more toggling and opening the tapped article all stay as they are.

The activity builds a two-column grid of Birds from LitePal, 20 rows at a time, filtered by the "type" extra when it is present. Only the first page is shuffled. It sets the title from the "title" extra and wires a back button. Every call to the views goes through short, unclear names: `o` and `h` on the top bar; `d`, `U`, `n` and `Q` on the adapter; `K`, `J`, `G`, `x` and `u` on the refresh layout. The refresh callbacks take a parameter of type `f_2`, and spacing comes from `screen.ScreenUtils.dpToPx`. The sibling screens already take `com.scwang.smart.refresh.layout.api.RefreshLayout` and call `util.ScreenUtils.dp2px`, so this file no longer matches the way the project is wired.

The work is a rename. Nothing is redesigned. I derive each mapping from where the call sits, not from the letter, because a swap would compile and still break behaviour. `K` receives `onRefresh`, so it becomes `setOnRefreshListener`. `J` receives `onLoadMore`, so it becomes `setOnLoadMoreListener`. `G` takes a boolean tied to whether 20 rows came back, so it is `setEnableLoadMore`. `x(1000)` ends `onRefresh`, so it is `finishRefresh(1000)`, and `u(1000)` ends `onLoadMore`, so it is `finishLoadMore(1000)`. On the adapter, `d` appends a page and becomes `addData`. `Q` replaces the list on refresh and becomes `setList`. `n()` is read to fetch the tapped item, so it is `getData()`. `U` becomes `setOnItemClickListener`. On the top bar, `o` becomes `setTitle` and `h()` becomes `addLeftBackImageButton()`. The wallpaper and video screens use exactly these mappings, which gives me a cross-check.

I could keep a thin wrapper that preserves the short names and forwards them to the library. That would hide intent behind the same unreadable letters, and the other screens would disagree with it. I call the library methods directly.

Behaviour has to stay identical. The first page still uses `limit(20)` and is shuffled. Load-more starts enabled only when `birds.size() >= 20`. Refresh sets `page = 0`, re-enables load-more, queries offset `page * 20`, and replaces the list. Load-more increments `page` first and disables itself when a page returns fewer than 20 rows. On a tap, the article still opens with the name and `getHtml1() + getHtml3()`. `selectedPosition` must still be a valid index into `getData()`, and that is unchanged because `getData()` reads the adapter's live list just as `n()` did. The new spacing call passes ints to `dp2px`, while the wallpaper screen passes floats. This probably works through an overload or widening, but I want to confirm it and check that the pixel result matches the old `dpToPx`.

Other things still need a look. The bird list layout must declare the QMUI top bar and the SmartRefreshLayout under the binding ids `topBar`, `recyclerView` and `refreshLayout`. The wallpaper screen renamed its ids to `recycleView` and `flContainer`, so I must not assume this layout is untouched. If nothing else uses `screen.ScreenUtils` and the `f_2` type after this, they are probably removable. `ArticleDetailActivity.start(Context, String, String)` matches the arguments passed here.

A test should pin down several points. The first page holds at most 20 birds filtered by "type". Load-more is disabled when the first page is short. After refresh, the adapter holds offset-0 rows in database order and load-more is enabled. A short load-more page appends its rows and turns load-more off. Tapping an item starts the detail screen with that bird's name and concatenated html.